The favorites sync requests in TranslateApi (add word, delete word, and the two group-with-words requests) still call the old FavoriteUtils serialization helpers for words, group ids and groups. Those helpers have been renamed as part of the wider favorites cleanup, so this class no longer builds against them. Separately, the pvstat statistics upload is sent once, with no retry, so a short network glitch loses the report. Favorites sync should build again and send exactly the same payloads as today. The pvstat upload should be retried like the other synchronous requests.

Today, addword and delword build a JSON object in which "worddata" comes from FavoriteUtils.wordToJson and "groupdata" comes from FavoriteUtils.groupIdToJson on the favorite's group id. The object is then stringified into the "data" param next to "req". The two group methods put FavoriteUtils.groupToJson(group) under "groupdata". They fill a JSONArray with one wordToJson entry per favorite, keeping list order, and put it under "worddata". FavoriteUtils now exposes these three helpers as favoriteToJson, getFavoriteGroupJson and favoriteGroupToJson. The old names no longer resolve, so each call site has to move to the new name with the same arguments. I am not adding compatibility wrappers in FavoriteUtils. Other callers, such as NotebookHelper moving to FavoriteResultListener, are already being updated to the new names, and keeping two names would only spread the confusion again.

The behaviour around these calls stays as it is. If serialization throws inside the try in addword or delword, no request is made and the callback is never called. An empty favorites list still sends an empty "worddata" array, and a null list throws inside the try, so nothing is sent. I still need to check that the renamed helpers return the same JSON shape and the same field names as the old ones. The server contract is what matters here, not the Java names.

The pvstat method is different from the rest of the class. It returns the okhttp Response directly instead of taking a callback, and the caller owns that Response and must close it. Right now it goes through paramStore.execute, which makes one attempt. I am switching it to paramStore.executeWithRetry, the same method name the agent request elsewhere now calls on syncClient in place of executeWithRetryAlt. I keep the synchronous return type so callers do not change. One thing needs a look: whether executeWithRetry closes the Responses from failed attempts. If it does not, a retry could leak connections. Only the final Response should be handed back for the caller to close.

Tests should pin the payloads. For addword and delword, check the "req" value and that "data" holds "worddata" and "groupdata" with the expected contents. For the group methods, check that array order follows list order, that an empty list gives an empty array, and that a null list sends nothing. For pvstat, check that a transient failure is retried and that the returned Response is the final one.